On the demographics screen, asking for data by a field key that matches no field breaks the lookup. The lookup stream errors out, and later key requests stop being answered at all. A key with no match should simply produce no result. Lookups for other keys, before and after it, should keep working normally.

Right now createGetDataByKeyDisposable takes each GetDataByFieldKey event and runs flatMapSingle over demographicsRepo.dynamicDemographics. It maps the fields to firstOrNull with a matching key. When nothing matches, that mapper returns null. RxJava 2 does not allow null values, so the map fails with a NullPointerException. The error travels through flatMapSingle and ends the whole subscription, so one unknown key stops every later request. The doc comment even says that no match gives null, which is exactly the case that cannot work.

The cleanest fix is to make "no match" a non-event. I switch the inner map to flatMapMaybe. It emits Maybe.just for a found field and Maybe.empty otherwise. The outer operator becomes flatMapMaybe too. Wrapping the value in an Optional-style holder or a sentinel would push null handling down to setData, and Maybe says the meaning directly. The earliest duplicate still wins, and results can still arrive out of order because the lookups run concurrently. I update the comment to match. I should check whether the view's setData still takes a nullable type that can now be tightened. A test should send an unknown key followed by a known key. It should check that setData is not called for the first, is called for the second, and that the stream does not error.